In XMLSignatureImpl's signing code, the local variable that holds the base64-encoded signature bytes is misspelled as "encodectSignature". The typo makes the code harder to read and search. It should be spelled correctly, and signing behaviour must stay exactly the same.

Right now the signing path takes the raw bytes from sigAlgor.sign() and reads them into mainSignature. It base64-encodes them with Utils.base64Encode into a local called encodectSignature. That array is then turned into a String using IXSILConstants.JAVA_ENCODING_ISO88591_ and becomes the text node appended to the dsig:SignatureValue element. The name is a typo for "encodedSignature", and it sits right next to the "reencode the signature" comment, which makes it look careless.

Because the variable is local to this method, renaming it touches only its declaration and its one use in the createTextNode call. No field, signature or other file is involved. I'll keep mainSignature as it is, since it's already clear. The compiler will catch a missed reference, so existing signing tests should be enough to show the SignatureValue text is unchanged. No new test is needed.